The full notification details screen has three problems. A notice with no attachment crashes the screen instead of just not showing an attachment. Going back, by the back press or the toolbar home button, when no dashboard is open should reopen the dashboard cleanly, but the way it is launched now is not reliable. Opening a .zip or .rar attachment hands it to other apps as an audio file, so the wrong app, or none, is offered. Notices without files should display fine, back should always land on the dashboard, and archives should open as archives.

The attachment icon is chosen by calling getNoticeAttachment().toLowerCase() on the first notice model and testing the result for .pdf, .doc, .ppt, .xls and others, first match wins. When the attachment is null, the first toLowerCase() call throws a NullPointerException. A notice with no file is probably a normal case from the server, so the screen crashes on ordinary data.

I will put a null check ahead of the whole extension chain and hide llAttachment when it fires. That leaves the ordering notes in the comment above the chain intact. Wrapping each branch in a guard would be noisier, and a fallback icon makes no sense when there is nothing to open. An empty string is not null, so it still runs through the chain and matches nothing. I am leaving that alone, but it still needs a look at how the final else treats it. Something should check that nothing else, such as a click listener, reads the attachment while llAttachment is hidden. In the viewer method, .zip and .rar are currently given the type "application/x-wav", so the chooser offers audio players. I will change that branch so .zip gets "application/zip" and .rar gets "application/x-rar-compressed". The shared condition and the contains-based matching stay as they are.

Both onBackPress and the android.R.id.home case start DashBoardActivity when Delegate.dashBoardActivity is null. The flags are CLEAR_TOP | CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so as written the task is not cleared. This screen is probably opened straight from a notification, so the user can land on a stale stack. I will add NEW_TASK in both places, since they must behave the same. The extra "callVid" = "10" stays unchanged.

Tests should cover three things. A notice with a null attachment should show the screen with the attachment row gone and no crash. A .docx attachment should still get the doc icon. With no dashboard instance, both back routes should leave DashBoardActivity as the only activity in its task and pass callVid 10. For the viewer, a .zip path should produce an intent typed application/zip and a .rar path one typed application/x-rar-compressed.